The screen tests build their own test world instead of reusing the shared test-account fixture. They start GreenMail with their own port picker and write an account by hand: servers and credentials only, under a password of their choosing. The launcher duplicates the same server start-up. So screens run against an account that is not set up the way the wizard does it, and the fixture, screen tests and launcher can drift apart. Screens and the launcher should get the same servers and the same fully set-up account as the other tests, from the fixture.

Today `Screens.startServers` picks three free ports with its own `freePort` helper, binds IMAP, POP3 and SMTP on 127.0.0.1 and adds the user with the `EMAIL` and `MAIL_PASSWORD` constants it declares itself. `saveAccount(password)` initializes the `KeyService` with whatever password the caller passes. It builds an `Account` with an IMAP `IncomingServer` and an `OutgoingServer` carrying `Credentials`, stores it through the `AccountStore` and logs out. Its comment says it saves the account "as the wizard saves them", but it skips much of what `TestAccount` does through AccountSetup's tasks: the owner contact and a generated key pair. `LaunchApp` repeats the port picking and GreenMail construction inline. `waitFor` has its own 60-second loop that sleeps 20 ms and idles the looper, and it throws `InterruptedException`.

The cause is that `TestAccount` cannot serve these callers as it stands. Its constructor starts its own GreenMail with SMTP plus only one incoming protocol. Screens needs all three, because the wizard tests validate both IMAP and POP3 against the same server. So I will split `TestAccount` in two. One static piece starts GreenMail with SMTP, IMAP and POP3 on free ports and sets the user up. Another `create` overload takes an already running GreenMail and a protocol. The existing `create(Protocol)` then simply calls the first piece and passes the result to the second, so its current callers keep their behaviour, apart from POP3 or IMAP now also listening. I will update the class comment, which still says "IMAP or POP3".

The alternative would be to keep the manual account in `Screens` and add the missing contact and key steps there. That would duplicate the fixture's flow a second time and drift again, so I will not do it. `Screens` will take its server and ports from the fixture's GreenMail through `getImap().getPort()` and the like, and take `EMAIL`/`MAIL_PASSWORD` from `TestAccount`. `saveAccount()` loses its parameter, calls `TestAccount.create(mail, Protocol.IMAP)` and still logs out afterwards. `LaunchApp` gets its server the same way and prints the ports from the GreenMail accessors.

One side effect needs care. The fixture's set-up shows progress dialogs, and Robolectric's `ShadowAlertDialog` remembers them. A screen test such as `LoginTest`, which imports `AlertDialog`, probably inspects the latest dialog. It could then find a set-up dialog instead of one its own screen raised. So the fixture will call `ShadowAlertDialog.reset()` once the account is saved. The master password also changes. The fixture uses its own password, so `LoginTest.rightPasswordOpensMailbox` must log in with `TestAccount.PASSWORD` rather than the literal "app-pw". `StartTest` just drops the argument. `WizardTest` still types "app-pw" into the wizard itself, which is fine, because it does not go through `saveAccount`.

For waiting, `waitFor` will delegate to the fixture's `await`, so there is one timeout policy. That wait probably does not throw a checked `InterruptedException`, so `waitFor` loses its `throws` clause. `WizardTest`'s `on`, `toAccountInfos` and `toKeypairChoice` can then drop theirs too. I still need to check that `await` idles the main looper the way the old loop did, since background results are posted there. The now-unused imports also go: `ServerSocket`, `ServerSetup` and the account and server classes in `Screens`.

For tests, the existing screen suites are the check. `StartTest` should still land on the login screen for a saved account. `LoginTest` should open the mailbox with the fixture's password and show its error dialog for a wrong one, with no stale set-up dialog confusing that assertion. The wizard tests should still validate both IMAP and POP3 against the shared server, and the fixture-based tests elsewhere should behave as before.